At checkout, if I open the address list, delete the address the order is using, and no other saved address can be used, checkout still keeps the deleted address. Confirming should instead ask me to add a shipping address, so orders never go to an address that no longer exists.

When checkout refreshes its addresses, CartCheckOutT walks addressDatas looking for an entry whose id matches the current address. If it reaches the last entry without a match, it calls tryUseDefaultAddress. That helper probably only assigns an address when it finds a usable one. When nothing qualifies, the field still holds the deleted address, so confirming goes ahead with it instead of prompting. My fix is to set address to null just before calling tryUseDefaultAddress in that no-match branch, so a usable fallback replaces it and no fallback leaves it empty. I could clear it inside tryUseDefaultAddress instead, but that helper may have other callers, so clearing at the point where we know the address is gone is narrower. If addressDatas ends up empty, the loop body never runs, and that path still needs a look.

The test should make the second stored address unusable by giving it cityId "999". It opens the list from checkout, edits the first row, deletes it and confirms. It then goes back to checkout and taps confirm. It should assert the dialog message "You have no shipping address yet. Add one now?".